ByoFragment no longer compiles against the reorganised shared code. SelectedTableHolder, ProductIconHelper, NNSettingsString and the view and context helpers (color, dpToPx, drawable, gone, show, showIf, then, showIfNotBlank) now live in the shared core, settings, extensions and helpers packages, not under com.nordevio.orderandpay. The fragment needs to resolve these from their new homes so the order-preferences screens build consistently again.

ByoFragment still takes SelectedTableHolder from the app root package, ProductIconHelper from the ui package, and NNSettingsString plus a set of extension functions from com.nordevio.orderandpay.utils. Those declarations have moved. The sibling order-preferences files, including OrderPreferencesDialogFragment, which this fragment references, now use app.order.core.SelectedTableHolder, settings.NNSettingsString, helpers.showIfNotBlank and extensions.* for color, drawable, gone, show, showIf, then and dpToPx. I repoint only these imports. The fragment body calls the same names, so its logic stays as it is.

I could add typealiases or re-exports under the old utils package so callers keep compiling. That would leave two paths to the same helpers, though, and the other files already go straight to the new packages, so I follow them. One catch is that showIfNotBlank sits in helpers and not in extensions with the rest, which is easy to get wrong. ProductIconHelper probably also belongs in helpers, alongside ProductIcons, but that still needs a check. FullWidthTabLayout, NNSettingsList and Strings stay in com.nordevio.orderandpay.utils for now. There is no behaviour to test. A clean compile of the module, plus opening the BYO tab once to confirm icons and visibility toggles still render, is enough.